The membership test's class comment and inline comments label each journey with tracking codes such as VP-01, VP-03, VP-04 and VP-07. Those codes mean nothing to anyone reading the test without the external list they refer to. The comments should describe the journeys in plain words alone, and the other test suites that use the same codes should read the same way.

MembershipJobsTest opens with a Javadoc that walks through the covered journeys. Each one is prefixed with a code: VP-01 for the membership store, VP-03 for my membership and its sub-account, VP-04 for order history, VP-06 for the ship safety-plan subscription, VP-02 for the checkout page, VP-05 for the coupon exchange and VP-07 for the reward-ad VIP tool. The inline comments repeat two of them, "VP-04: the order is listed as it is" before VipOrderFormActivity is built, and "VP-03: the membership page reloads…" before MemberCenterLookActivity. The plain description that follows each code already says what is being checked. So I strip the codes and keep the prose, capitalising where a comment now starts a sentence. I don't replace the codes with constants or annotations, because nothing in the test reads them.

The work is comment-only. The assertions, waitFor conditions and activity setup stay exactly as they are, so there is no new behaviour to pin down. The existing tests just need to keep passing. The ad suite's header carries the same kind of prefixes (LH-03, PT-11, VP-07) and gets the same treatment. Other suites probably use these codes too, so I'll search the test sources for that pattern to make sure none are left behind.